In the filters screen's composable, the local that holds the device idiom is named `deviceInfo`, which is misleading because it holds a `DeviceIdiom`, not device info. Rename it to match what it holds so the code reads clearly.

The composable in `FiltersFragment` reads `deviceInfoProvider.deviceIdiom` into a local typed `DeviceIdiom` but names it `deviceInfo`. Further down, it passes that value as `deviceIdiom = deviceInfo` to the component that draws the apply and reset buttons. The name suggests a broader device-info object, so the call site reads as if the wrong thing were being passed. The real problem is just the mismatch between the name and the type.

I'll rename the local to `deviceIdiom` so it matches both its type and the named parameter it feeds. The call then becomes `deviceIdiom = deviceIdiom`. That looks odd but is normal Kotlin for named arguments. I'm keeping the explicit type annotation. The only use I'm aware of is that one call, but I'll check the composable for any other references before renaming. Behaviour doesn't change, so no new test is needed. Existing tests of the filters screen should pass as they are.